The shared auth `ComposeScreen` does not build. It declares two `screen` overloads with the same parameter types: one takes the generic names (`successData`, `viewModel`, `onRefresh`, …), and the other takes the names the profile authorisation screen passes as named arguments (`authProfileTemplate`, `signInController`, …). The profile authorisation call site must keep compiling with its existing argument names, and the other callers must be unaffected. `renderContent` also has to accept callers that have no status result or no auth method yet.

Inside `ComposeScreen` there are several `screen` functions that all forward to `app.auth.preview2.screen`. Two of them take exactly the same parameter types: `DataResult`, `AuthViewModel`, `() -> Unit`, the hard-fail lambda, the soft-fail lambda and `Modifier`. The second one carries `@JvmName("screenWithTemplate")`. That only fixes the JVM-level clash. Kotlin still treats two members with identical parameter types in one scope as conflicting overloads, and parameter names do not distinguish them. So the object cannot compile as it stands.

I want to keep the named-argument form the profile screen uses without declaring a second member. My plan is to move that variant out of the object as a top-level extension, `ComposeScreen.screen`, with the same parameter names. Members and extensions do not conflict. When the profile screen calls with `authProfileTemplate =`, the member is inapplicable because it has no parameter of that name, so resolution falls through to the extension. Positional calls still resolve to the member, and both forward to the same implementation, so behaviour is the same either way. The compiler may warn that the extension is shadowed by a member; that is acceptable here. Renaming the profile screen's call site would also work, but it touches another caller. Dropping the overload and changing every caller would be noisier than this. I'll add a KDoc line so the duplicate's purpose is clear.

While I'm here, I'll make the forwarding calls to `preview2.screen` use named arguments (`result`, `viewModel`, `onAction`, `onFailure`, `onErrorEvent`, `modifier`). Each wrapper passes six values, three with similar lambda types, and positional passing hides mistakes such as swapping `onFailure` and `onErrorEvent`. The wrapper with the odd parameter names (`showDialogDDebit`, `showDialog`) especially benefits from the mapping being explicit.

Separately, `renderContent` needs `status: DataResult?` and `method: AuthSettings.AuthMethod?` so callers without a status or method can use it. Its body, and any code that reads those two values, still needs a look to confirm null is handled rather than dereferenced. For tests, I'd pin down that the object compiles, and that the profile screen's named-argument call reaches `preview2.screen` with each value in the right slot. I'd also check that `renderContent` renders without crashing when `status` and `method` are null.